When Earth Coffin paralyzes a target, the small stone particles burst from a point half a block off on the X and Z axes, not from the entity itself. The burst should be centred on the target's body so the effect looks attached to whoever is trapped.

In EarthCoffinProcedure, each affected entity gets a short PARALYZE effect and then a SMALL_STONE particle burst via the server level. The spawn point adds 0.5 to the entity's X and Z positions. That offset looks like the block-corner-to-centre adjustment used for block coordinates. An entity's position is already the centre of its footprint, so the burst drifts diagonally by half a block. The height, which is the entity's Y plus half its height, is already correct.

The fix is to drop the +0.5 on X and Z and keep everything else: the count of 10, the spread from the entity's width and height, and the 0.1 speed. The spread already scales with entity size, so large and small mobs both stay covered once the centre is right. I don't need to change anything else. To verify, check in game that stones surround the trapped mob symmetrically, for a small mob and a wide one.